On the change-mobile screen, after a request fails on the network, later taps on Next do nothing. The same happens after the user opens the code screen and comes back to try another number. Every later tap should start a fresh attempt, so the user is never stuck on this screen.

In `onResult`, `operation` goes back to `OP_None` only when `result` is true and the response is not handled by an earlier return. A failed request (`result` false) leaves `operation` as it was. The `OP_GetVerify` branch opens `BindVerifyActivity` without resetting it either. The Next handler probably starts a request only while `operation` is `OP_None`, so both cases lock the screen. I'll reset `operation` to `OP_None` in a new else branch for failures, and also just before starting `BindVerifyActivity`. Resetting in `onResume` is an alternative, but it would not cover the network failure, because the screen never leaves. I'll update the comment to match.

The test should point the server base URL at an unreachable address and tap Next once. It should then restore the URL and keep tapping until `BindVerifyActivity` starts. Finally it should type another number and check that one more tap opens the code screen again.